The chain-handling class Liucheng_liansuo still loops over `ce.conditions` and `fadongList` through explicit casts that are now redundant. These add compiler noise and hide the real element types. Remove them without changing behaviour, in step with the same cleanup happening across the engine.

Liucheng_liansuo casts in two loops. The first walks a card effect's `conditions` through a cast to `ArrayList<EffectCondition>`, looking for condition types 2 or 35. The second walks `fadongList` through a raw `(ArrayList)` cast and then casts each element to `FadongItem`. Other files are dropping the same casts on `e.conditions`, `c.effects`, `equipList` and `mixCards`. That suggests these fields are now typed collections, so the casts add nothing. For `fadongList`, I still need to confirm its declared type is something iterable, probably an ArrayList, before removing the raw cast.

I'll only remove the outer casts. The loop bodies stay exactly as they are, including the per-element `FadongItem` cast, since the loop variable stays `Object`. The `index`/`inChain` logic also stays unchanged. This is a pure cleanup, so the checks are that the class compiles cleanly and that existing chain-resolution tests still pass unchanged.